The menu tests interfere with each other and with the other Robolectric test classes. A test leaves the activity, the service, its timers and the penalty screen's countdown running. Request assertions assume the mock server's log starts empty, but the server is shared and its log carries over from earlier tests. The login helper repeats the dialog steps that other suites also need, and it still prints thread dumps when it fails. I want each menu test to clean up what it started and to pass whatever ran before it. Order-dependent failures hide real regressions.

Right now the @After hook only calls host.service.allCancel(). That stops the service's timers and pending requests, but the activity stack and the service itself stay alive. The next test's Host then has to deal with leftovers. Host's constructor now closes the previous Host. By that point, though, Robolectric has reset the main looper, and destroying activities or a service then is not clean. Host.close even catches RuntimeException for that reason. So I want MenuTest to end everything while the test is still running. That means popping each controller off host.stack and walking it through pause, stop and destroy, then destroying the serviceController and clearing host.service. I'll make this a static end(Host) so other code can reuse it, and have the @After call it.

The penalty screen needs its own step. Its ticker only stops once timePenalty goes below 0, while PenaltyData itself stops counting at 0. A test that lets the penalty run to "00:00:00" therefore leaves a ticker that keeps rescheduling. Setting timePenalty to -1 and pumping for about a second gives the ticker one more tick to see the negative value and stop. I'll call this at the end of the two tests that open the penalty screen. In the time-text test I keep only the 3725 → "01:02:05" check on the live penaltyData.

The mock server is started once per class and its request log is probably shared. Assertions like assertEquals(1, Host.requests("&t=8&").size()) only hold if nothing earlier sent t=8. In busyThenFree I'll record the counts for t=8 and t=9 before clicking, then assert before + 1. menuCommands needs the same treatment. Its wait loop currently passes as soon as each request string appears anywhere in the log, which a previous test could satisfy. I'll move the sent array up, snapshot each count before the menu clicks, and wait until every count has moved past its snapshot.

The login helper duplicates the dialog filling that Host.login() now does: call 12, service "taxi", password "pw", then waiting for the "d=12:1:pw" request. The MenuTest helper can queue the main-screen reply, call host.login(), and then just assert that layer reaches 1. The DBG printout and thread dump go away. They were diagnostics, not checks.

Two smaller fixes. menuItemsByExtraTemplateAndBusy calls a.invalidateOptionsMenu() and then reads a.menu right away. Whether the menu exists at that moment depends on timing. Waiting until a.menu != null states what the test actually needs. messageToDriverNeedsNumericCallAndText also only proves that bad input sends nothing, and it would pass even if the dialog never sent anything at all. I'll add a valid case ("34", "hi") that must start a service intent carrying "type":23. Each case then gets an expected boolean, and the loop collects whether any drained intent matched and compares that result with the expectation.

To check this, each test should pass on its own and in any order alongside LoginTest and ServerTest. After the @After hook runs, nothing in the stack or the service should still be scheduling work on the looper. The message test now pins both directions: the three invalid inputs send nothing, and the valid input sends a type 23 command.